The divider on the health-preserving list is built through the HorizontalDividerItemDecoration builder using short, meaningless names (a_2, a, d, c). These names don't match the library's builder API. The setup should use the library's real builder calls, so the code compiles against it and reads clearly.

Right now HealthPreservingFragment builds its RecyclerView divider with HorizontalDividerItemDecoration.a_2(getActivity()), then calls .a(Color.parseColor("#FFD4D4D4")), .d(16) and .c(). It is unclear what those letters mean on their own. Other screens, such as FeatureFragment, use the same color and the same 16 value with a, d and c, so here a is probably the color setter, d the size setter and c the build step. I'll switch this to Builder(getActivity()).color(...).size(16).build() and keep the color string and the 16 value exactly as they are.

Other fragments and activities use the same builder and the slider library with the same letter-style names, and they need the same treatment. I'll move them to the named calls at the same time so the whole project builds against one API. A build that compiles, plus a quick visual check that the 16-pixel light-grey divider still appears between items, should be enough to confirm it.